In the bid screens, the code that checks points against the stored minimum and maximum bid limits holds those limits in boxed Integer variables named `s` and `ss`. Those names say nothing about what the values are, so anyone reading the comparisons or the "Minimum/Maximum Point Bid is … Rs" messages has to trace back to the "MB" and "MAB" keys to know which limit is which. I want the limit values given clear names and plain primitive types in both the per-number check and the total-bid check. The screens should behave exactly as they do today.

In spcommon there are two places that read the bid limits. Both parse the "MB" and "MAB" values from ShareprefManager.getExamData into boxed Integers named `s` and `ss`. The first place compares the per-number `enteredPoints` against them. The second compares `totalBidPoints`, the running total from `point`, against them. Each place shows a toast with the violated limit, and only reaches its else branch when the value lies inclusively between the two limits. dpcommon has the same two checks with the same names.

The problem is readability, not behaviour. `s` and `ss` hide which one is the minimum. Using Integer also makes `enteredPoints < s` auto-unbox, which is noise. Integer.parseInt already returns a primitive int, so boxing gains nothing and only invites confusion about identity comparison. I'm renaming them to `minBid` and `maxBid` and declaring them as int. The variables stay local where they are. I considered pulling the two parses into a shared helper because the pattern repeats four times across the two activities. I'm keeping this change to a rename so the behaviour is plainly unchanged and the review is trivial.

Semantics must not shift. The comparisons keep strict `<` and `>`, so values equal to a limit still pass. The toast text keeps the same wording and concatenation, and an int prints the same as an Integer. parseInt still throws on a non-integer stored value, as the existing comment notes. That was never a null-unboxing case, because parseInt cannot return null. The rename also has to stay consistent inside each branch. A stray leftover `s` would not compile because the old names are gone, which guards against a partial edit.

Both activities need the same treatment so the pattern stays uniform, and I'm applying it to both checks in dpcommon as well. For verification, a test should set MB and MAB and then check four cases in both the per-number and total paths. A value below the minimum should give the minimum toast with that number. A value above the maximum should give the maximum toast. Values exactly at each limit should proceed to the else branch.